The imports at the top of the remote config repository rename real classes to unrelated names. LocalizedStrings is imported as ConfigClient, NetworkStateMonitor as ReminderScheduler, SingleJobLauncher as RemoteConfigSource, and AdsTracker as ConfigStore. The constructor parameters and the calls in the fetch code use these misleading names. A reader who sees configStore.reportError or configClient.addString assumes the wrong collaborator. The file should refer to each dependency by its real type and a matching field name, so that reading and reviewing it does not mislead anyone. Runtime behaviour must not change.

Today the repository imports four classes under alias names. In the constructor, remoteSource is typed as RemoteConfigSource, but that is really SingleJobLauncher. configStore is really AdsTracker. scheduler is really NetworkStateMonitor. configClient is really LocalizedStrings. The body then uses those names. Each JSON parse failure calls configStore.reportError, so error reports look like they go to a configuration store when they actually go to the ads tracker. The three string keys are passed to configClient.addString, which hides that they feed localized strings. A reviewer could easily think reportError persists something, or that addString talks to a remote client.

The root cause is the aliases themselves. Three of the alias names suggest a role in remote configuration, and none of the four matches the class it stands for. One option is to keep the aliases and only rename the fields. That leaves two names for one type, and the alias is still the only place the truth is written. Another option is to pick better alias names. That still adds a layer of indirection for no gain, because nothing in this file clashes with the real class names.

So I plan to drop the `as` clauses and use the real types. I will rename the fields after them: adsTracker, networkStateMonitor, localizedStrings. remoteSource can keep its name, since a job launcher that drives the remote fetch reads acceptably, but its type becomes SingleJobLauncher. Neighbouring files are getting the same cleanup, such as the dialog builder, the EventBus Subscribe annotation and the Glide and SVG types, so this file follows that pattern.

Edge cases are mostly about what must not move. Parameter order and types stay the same, because only the names change. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments such as configStore = or scheduler = would break, so I still need to check the construction site, probably a DI module. The error message strings ("jsonStr is ...", "jsonRewardByEnterAppConfig is ..." and the others) stay exactly as they are. Analytics dashboards may key on that text.

The comments in the fetch block describe behaviour I am deliberately not touching. These keys have no entry in the defaults map, so they come back as empty strings when the backend omits them, and those empty strings are still passed to addString. toColorInt on scanner_active_rewarded_dialog_ok_color can throw, and nothing here catches it. Both stay exactly as they are, because this is a rename only. I also need to check that nothing else in the body still refers to scheduler or configClient. After the rename, the uses of networkStateMonitor in the rest of the class need the same update. The same goes for any other reference to the old names outside the hunks I have in mind.

There is little new logic to test, so a test would mainly confirm the wiring. With a mocked AdsTracker, feeding malformed JSON for a key such as the cross-promo settings should produce one reportError call whose message starts with the same prefix as before. With a mocked LocalizedStrings, it should receive addString three times, with the values for the three keys, including empty strings when the backend omits them. Compiling the DI graph also checks that the constructor still resolves with the real types.